The gallery-pick code in the payment form and the profile screen has grown into two near-identical private copies of a path lookup, a cache-copy fallback and a downsampling preview. Each screen also wraps its Retrofit callbacks in extra main-thread hops. We want both screens to handle a picked image the way the vendor's upload screen does: preview straight from the media store, take the file path from the media DATA column through one helper in Util, and run the callbacks directly. That leaves one place to maintain. The test helper should pick images the way a real gallery does.

Today `onActivityResult` in `PaymentForm` does a lot for one gallery pick. It calls a private `fileFromUri`, which tries the media DATA column through its own `getRealPathFromURI`, then a `file:` Uri's path, then copies the stream into the cache folder with an extension guessed from the MIME type. It then builds the preview with `loadPreview`, which decodes bounds, doubles the sample size while either side is over 1024, and falls back to `MediaStore.Images.Media.getBitmap`. `Profile` carries almost the same three methods. The Retrofit `onResponse` and `onFailure` bodies are each wrapped in `runOnUiThread`, with a comment saying callbacks may arrive on any thread.

The need is consolidation, not a new feature. The DATA-column lookup belongs in `Util` as `getRealPathFromURI(Context, Uri)`, so both screens share one copy. `Util` is already being cut back: its thread posting through Handler and Looper goes away, and its doc now says the contexts passed are Activities. So the per-screen code should follow the vendor's upload screen. Set the preview from `MediaStore.Images.Media.getBitmap`, catch and print the `IOException`, and store the helper's result in `pathInvoice` or `pathPhoto`. That lets me drop the Cursor, Bitmap, BitmapFactory, MimeTypeMap and stream imports, and import `IOException` instead.

The code suggests keeping the three private helpers and only moving them into `Util`. I am not doing that. The goal is one small shared lookup that matches the vendor screen, not a second general file layer. The same goes for the `runOnUiThread` wrappers. On Android, Retrofit's `enqueue` normally delivers callbacks on the main thread, so the wrappers only add nesting. I still need to check how `NetworkClient` builds its Retrofit instance and whether it sets a custom callback executor. If it does, dialogs would be touched off the main thread, now that `Util` no longer posts for us. The callback logic itself stays the same: dismiss the spinner, then show the finishing dialog on "Success", the server's `msg` when there is one, or "Something went wrong." otherwise. The failure message stays as it is.

Edge cases I have to face rather than hide. A provider with no DATA column, or an empty cursor, makes the helper return null. The path field is then null even though the preview may still show. Before this there was an explicit "Could not read the selected image." dialog and an early return. I need to look at how the submit path handles a null or unreadable `pathInvoice` before it builds the multipart body. That check, not the pick handler, decides what the user sees. `getBitmap` decodes at full size with no sampling. A `getBitmap` failure now only prints the stack trace and leaves the old preview, and the path is still assigned. The helper itself must close its cursor, and it must return null when the column index is negative or `moveToFirst` fails.

Besides `Util` and the two screens, the shared test base has to change. Its `pickImage` currently answers with a bare file. A real gallery returns a content Uri. So the test should register a `content://` Uri with the shadow content resolver, giving it an input stream over a small PNG and a `BaseCursor` whose DATA column holds that PNG's path. Then both `getBitmap` and the path lookup run against realistic data.

The tests should pin down a few things. After a pick, the path field equals the file path from the DATA column, and the image view holds a non-null bitmap. Submitting then reaches the upload service with that file. A response whose `msg` is "Success" in any letter case shows the finishing dialog, another message shows that text, and a null body or a failure shows the generic text. The spinner is dismissed in every branch. Cancelling the pick still shows "You have not selected any Image".